The item list adapter used for the board's item panels is built on the project's own recycler base classes and its own click-listener type, while the surrounding adapters and the click action they share now work with the standard AndroidX RecyclerView adapter and view holder. As a result, this adapter no longer fits with them: the shared click action cannot accept it, and it cannot be handed to a RecyclerView like the others. It should behave exactly as before in both modes (expand/collapse, large-screen selection highlight, listener cleanup on recycle) while sharing the same standard types and helpers as the rest of the list code.

Right now `ItemAdapter` extends `app.recycler.RecyclerAdapter` and its three callbacks take or return `app.recycler.RecyclerViewHolder`. It has two modes keyed on `kind`. Kind 0 casts the holder to `ItemViewHolder` and puts a listener tagged 1 on `clickTarget`. Kind 1 casts to `ExpandableItemHolder` and puts a listener tagged 3 on `divider`. Both modes read `expanded` and `selected`, fill in the title and subtitle, and call `AppUtils.isLargeScreen` so the selection is only highlighted on large screens. The listener is an `ExpandClickListener` created fresh on every bind, and `onViewRecycled` clears it.

The sibling adapters, `RecentsAdapter` and `CircuitListAdapter`, are moving to `androidx.recyclerview.widget.RecyclerView.Adapter` and `ViewHolder`. `ClickAction`'s adapter constructor now takes a plain `Adapter` and `ViewHolder`. Its case 1 branch casts the owner to `ItemAdapter` and the source to `ItemViewHolder`, and reads `adapter.expanded` and `adapter.owner`. That is the behaviour `ExpandClickListener` gives this adapter today. So the cleanest move is to base `ItemAdapter` on the AndroidX `Adapter`, change the callback signatures to AndroidX `ViewHolder`, and build `ClickAction` with the same arguments: this, the holder, the info, the position, and tag 1 or 3.

I could keep a thin local base class and adapt at the edges. But the neighbouring adapters already drop their custom bases, and keeping one here would only force casts inside `ClickAction`. Using the raw `Adapter` matches how the other two files are written. The overrides stay legal because the type is raw, and the downcasts inside each `kind` branch stay as they are.

The large-screen check also changes. I'll call `AppUtils.getBoolResource(context)` in both branches instead of `isLargeScreen`. I'm assuming it answers the same question, most likely from a boolean resource that differs by screen size, so the comment "Selection is only highlighted on large screens" still holds. I need to confirm that before relying on it. The condition keeps its shape: that flag ANDed with `this.selected == i`.

Edge cases. `ClickAction` case 1 casts to `ItemViewHolder`, which matches kind 0. Kind 1 passes tag 3 with an `ExpandableItemHolder`, so I need to check that `ClickAction`'s case 3 casts to `ExpandableItemHolder` and `ItemAdapter`, and not to a different adapter. If it doesn't, a tap on the divider would throw a ClassCastException. `onViewRecycled` must keep clearing the right view for each kind: `clickTarget` for kind 0, and presumably `divider` for kind 1. Expansion is tracked by adapter position in `expanded`, so a listener that captured a stale position still needs the clearing on recycle. Outside this file, I need to find any remaining uses of `ExpandClickListener`, the `app.recycler` base types and `isLargeScreen`, and any code that stores this adapter in a variable of the old base type.

A test should bind both kinds against a real RecyclerView. Tapping `clickTarget` in kind 0 and `divider` in kind 1 should toggle the position in `expanded` and show or hide the detail container. The selected row should be marked selected only when the large-screen flag is true. After a holder is recycled, tapping its view should do nothing.